The crash-logging call is being renamed across the app. Calls without a cause become `CrashLog.logError`, and calls with an exception become `CrashLog.logErrorWithCause`. The pregnancy mode adapter still calls the old `CrashLog.error` when it finds an empty or unsupported module name. Those two sites need to use the new name so the adapter keeps building and keeps reporting bad module configuration.

The adapter walks the configured module names. An empty name is reported under the "PregnancyModeModule" tag, with the full names array as context. An unrecognised name falls into the `else` branch of the type switch and is reported the same way. Both calls pass only a tag and a message, with no throwable. So the cause-free `CrashLog.logError` fits, not `logErrorWithCause`, which the command classes use when they have a caught exception. I keep the tag and message building as they are, including the odd `b_2.q(...)` helper, since only the logging entry point changes.

Neither path throws: the empty name is skipped and no item is added for the unknown module. The rename should keep that. Any other `CrashLog.error` callers probably still need a sweep. A test should check that an empty or unsupported name logs under that tag without crashing and leaves the produced item list unchanged.